The menu loading code is hard to follow because its names do not say what they hold. The counter that drives image loading is called as if it counted exits. The per-screen load steps are called a bonus. The list of pages whose views still need building has a vague name. The helpers that ask whether two page kinds belong together, or whether a page is in use, read as if they were about single choices. The per-frame screen update is named like a key handler. I want these names to match what the code does, with no change in behaviour.

When a page is entered, MenuModel works out how much loading to do. If the focused kind differs from the selected kind and GameScreen.isSingleChoice says they don't belong together, exitCount is set from viewController.getMenuSpeed(focusKind). bonus comes from getMaxValue(focus). targets collects the indices of pages of the new kind that are loaded, have no view yet (or the model has changed), and pass isSingleChoiceFlag. total is the sum of the three. The Engine loader then walks done from 0 to total. The first exitCount steps call gs.loadImages, the next bonus steps call gs.loadStep with an offset, and the rest call buildView on targets. So exitCount counts image-load steps, bonus counts screen-load steps, and targets is a queue of views still to build. isSingleChoice really answers whether two kinds share a group, since a true result means nothing is unloaded or reloaded. isSingleChoiceFlag answers whether a page is used. onKeyPressed is called with m.selected and dt, a screen index and a time delta, not a key code and an action. The names hide all of this.

I could add comments and leave the names alone. But these fields are read directly from Engine, and a comment in one file doesn't help the reader in the other. Renaming at both the declaration and every use site is the clearer fix. I'll rename the fields to imageSteps, screenSteps and pendingViews. The GameScreen helpers become sharesGroup and isPageUsed, the controller getters become getImageSteps and getLoadSteps, and onKeyPressed becomes updateScreen, with its parameters renamed to screen and dt. The temporary speed local can go, because the value is assigned straight to imageSteps. The explicit int casts on the byte kinds can probably go too, since widening handles them, but I need to check the helper's parameter types first.

Everything must change together. That means the MenuModel fields and the check in the visited-reset loop, Engine's dispatch arithmetic and its call to updateScreen, the declarations in GameScreen, and the view controller's getter declarations. I should also search for any other callers of the old names. The offsets in Engine matter most. Image steps come first, screen steps next, then views indexed by k minus both counts. The order and arithmetic have to stay exactly as they are.

A test should pin down that behaviour does not change. For a sample page it should check that total and the sequence of loadImages, loadStep and buildView calls are the same as before. When the two kinds share a group, it should check that imageSteps stays 0. When no pages are pending, pendingViews should be empty. When the kind is unchanged and the focused page is loaded without a view, pendingViews should hold only that page.